Several Robolectric test classes each carry their own copy of the reflection code that clears Picasso's singleton after every test. MainFlowTest also has its own looper-waiting helper. Shared test setup should live in one place, so that fixing or changing it means editing only once and new tests don't paste it again.

Today KeyboardRulesTest, like NotificationsTest, AnalyticsTest, KeyboardPreviewTest, TmeAppCompatActivityTest and WallpaperPartsTest, clears Picasso in its @After. It reflects on Picasso's private "singleton" field, makes it accessible and sets it to null. BaseApp sets that singleton on every app start, and each test's app starts in the same process, so without the reset the next app start probably fails. MainFlowTest also keeps private waitFor and check methods, which spin the main looper until a condition holds. I'll move these into one final utility class, AppTesting, in com.pelderen.livewallpaper.

A JUnit rule or a base class is another option. A plain static call fits better, because these teardowns also stop servers, destroy controllers or reset KinesisFactory, and the order of those steps should stay visible in each test. In KeyboardRulesTest the resetPicasso method keeps its name and its "throws Exception" and just calls AppTesting.forgetPicasso(). The Picasso and Field imports become unused and should go. The behaviour is unchanged, so the test to rely on is the existing suite: several test classes run one after another in one process should still pass.